The cost-center picker for group orders no longer builds against the current account models. PersonModel and UserInfoResponse now come from the com.syvovio business package, the shared passenger state names its list differently, and the cost-center fields on a person have new names. The screen must again list a chosen passenger's cost centers and store the pick on that passenger. It must also announce the pick on the app's default event bus, so the order-filling screens pick it up before the picker closes.

Right now the screen handles the no-"data" case by reading PassengerState.getInstance().persons. It returns early when that list is null or empty. Otherwise it takes the entry at the "pos" extra and shows its costCenterArray when that is non-null. On a click, it writes the chosen GetCostCenterModel into person.costCenter, sends it out with Bus.a().d(model), and then finishes. None of this matches the models the rest of the app now uses. The fill-order presenter and activities import PersonModel, UserInfoResponse and related classes from com.syvovio.android.business.account, so my imports have to follow.

I keep the logic as it is and only point it at the current names. The list becomes passengers. The person's cost-center list becomes getCostCenterModels, which is a field despite the getter-like name. The chosen model goes into costCenterModel. I don't reuse costCenter for this, because the flight presenter reads costCenter.itemText when it merges cost centers, so that field probably now holds a select item rather than a GetCostCenterModel. Mixing the two would break that merge.

The name Bus.a().d is unclear, and it does not say which bus it posts to. I switch to Bus.getDefault().post(model), which should reach subscribers registered on the default bus. Whether every listener for GetCostCenterModel registers there still needs a look. The null/empty guard and the null check on getCostCenterModels stay in place. A test should open the picker without "data" and with a valid "pos", select an entry, and check three things: that passengers.get(pos).costCenterModel equals the selection, that the model reaches a default-bus subscriber, and that the activity finishes.